The test helper that launches the app only offers one step: it launches HomeActivity and immediately shows the splash screen. Tests that need to talk to a local mock backend have no way to change the app's settings between those two steps. The splash asks the backend for a token as soon as it appears, so that request always goes to the bundled backend. The plan flag also has to be set before the splash starts. Tests should be able to point the app at a test server, change its bundled app data, and know which device id was seeded.

Right now AppRun.launch does everything at once. It seeds ANDROID_ID with a hard-coded literal, clears the recorded WebView URLs, builds HomeActivity with the given extras, takes the next started activity intent, asserts that it exists, and builds SplashActivity from it. By the time a test gets control, the splash has already been set up. Anything it reads during setup, such as the backend address or the appWhiteLavel flag in StaticData's appData, can't be changed first. HomeActivity itself probably fills StaticData while it sets up, so a test can't change it any earlier either.

I'll split launch into openHome, which returns the splash intent, and showSplash, which builds the activity from that intent. launch then just chains the two, so existing callers behave the same. I'll also add useBackend(MockWebServer). It sets HomeActivity.baseUrl to the server URL without its trailing slash and sets Constants.base_url to the full URL with the slash. I'm inferring that split from how those two fields are used elsewhere, and it needs a check. The device id literal becomes a public constant, ANDROID_ID, so token tests can compare the posted deviceId against StaticData.doEncryption(ANDROID_ID) instead of repeating the string.

One edge case: useBackend writes to static fields, so the value stays set for later tests in the same JVM. Each test should call it again against its own server. A token test should check that the POST reaches /webservices/generateAuthToken.php with the encrypted id, the app id and deviceType android. It should also check that the plan flag, set between openHome and showSplash, decides whether the progress bar or the brand icon shows.